In the site's pages filter dropdown, the PR seek bar sometimes shows a smaller value than the one stored. This happens when the dropdown reuses a row view that previously held the level bar, whose max is 3. The bar should always show the stored value for its row.

Today getView in SeekAdapter sets the listener, tags the bar with the row position, then calls setProgress with the stored value from controller.getValues(), and only after that sets the max: 10 for row 0, 3 for row 1. A fresh view is fine, but a recycled convertView keeps the max of the row it last showed. When the level row's view (max 3) is reused for the PR row, a PR of 7 gets clamped to 3 before setMax(10) runs, so the bar shows 3. The existing comment even notes that clamping risk.

The simplest fix is to apply the max first and then set the progress, so the clamp happens against the right bound. Rows past 1 keep whatever max the view already has, and that stays the same. A test should set PR to 7 and then ask for row 0's dropdown view, passing in the level row's view for reuse. It should check that the progress is 7.